In the XML refactoring dialog, the configure page does not reliably take the text typed into an XML fragment parameter's multi-line editor. The value-collecting step in RefactorParameterPanel reads text-kind editors through the one-line text editor and treats everything else as a value editor, so the fragment's text probably never reaches the selected parameter values. The page may then refuse to complete, or the operation may run with the wrong fragment. Whatever a user types into a multi-line editor should be committed the same way a one-line text field is, and the page should then count as complete.

Today RefactorParameterPanel collects values by looking at each editor whose type is TEXT or COMBO. For those, it takes the text value if the editor is a TextParameterEditor. Otherwise it casts the editor to ValueEditor and asks for getValueText. The comment there says that text and combo editors are both read as text editors. That assumption holds only for the one-line text field. An XML fragment parameter is edited in a multi-line editor built on a StyledText. It probably reports the TEXT editor type but is not a TextParameterEditor. So it drops into the ValueEditor branch, where the cast may fail or getValueText may not return what the user typed. Either way the fragment's text does not end up in ParameterValues.

The root cause is that the branch keys on a concrete class and not on what the editor can do. The fix is to test for the TextValueEditor type instead. Both the one-line and the multi-line editor should expose getTextValue through it, while combos keep going through getValueText. I still need to confirm that the multi-line editor implements TextValueEditor, and that TextParameterEditor does too. Otherwise the one-line case would silently move to the ValueEditor branch.

A narrower option would be a second instanceof check for the multi-line editor class. That repeats the same mistake and breaks again with the next text-like editor. Another option is to give every editor getValueText, but that blurs the split the code keeps between free text and a picked value. A shared capability type keeps that split. The code that follows, which pairs the text with a possible value when getPossibleValues is set, should still run unchanged on the text it receives.

Edge cases: a TEXT editor that is neither kind should still go to ValueEditor, as it does now. A combo must not start matching TextValueEditor, or its selection would be lost. An XML fragment parameter with no possible values and no default has to work, so the possible-values check must cope with null. I am not changing anything about how the value is checked or validated after it is read.

The test belongs with the existing ParameterComboTest, which already builds fake IXRParameter objects. I will turn its element-name helper into a general parameter builder that takes name, type, possible values and default. The element-name helper keeps calling it, so the combo tests stay the same. I will also update the class comment to cover the new case. The new test starts TextEditorsPlugin and creates a RefactorWizard with a fixed, anonymous IXMLRefactoryOperation that has a single XML_FRAGMENT parameter. It pulls the ConfigurePage by its page name, creates its control on a shell, and makes it visible.

To drive the editor without depending on its class, a small recursive helper finds the first StyledText under the shell. The test sets "<note>new</note>" on it. It then checks that ParameterValues returns that exact string as the selected value for "fragment", and that the page is complete. That rests on setting the text being enough to trigger the commit, which I should check by running the test. Like the rest of the class, it needs a display, so it runs under Xvfb in CI.